The gift resource cache is still written against the old async task helpers and disk and JSON utilities. The rest of the gift module, including the resource manager and the server API, now works with RxJava 1 Observables. The manager concatenates the cache's gift lookup with a network fallback and expects an Observable back, so the cache no longer fits its caller. The cache should offer its gift, resource-version and label-version lookups as Observables. Each lookup should return the first usable value, using memory before disk, and fall back to null or 0 on error. It should read and write its files through the project's current file and JSON helpers.

Right now fetchGift, fetchResourceVersion and fetchLabelVersion build two sources with Task. The first is an immediate source that reads memory, or the version as it stands at call time. The second runs on TaskScheduler.io() and reloads from disk. The two are combined with Task.zip and then filtered through a TaskFunc that returns a Boolean via map, and errors are turned into null, 0 or null. Reading that, what I want is "take the first value that passes the check". The current chain, where a Boolean predicate is passed to map, does not state that clearly. The manager is now on rx.Observable and calls cache.fetchGift inside Observable.concat(...).first(...), so the cache has to speak the same type.

The intent I want to preserve is "cheap source first, disk only if needed, first acceptable value wins". In RxJava 1 that maps directly onto Observable.concat followed by first(predicate). concat subscribes to the second source only after the first completes. first unsubscribes once a value passes, so the io-side reload is never triggered when memory already holds the gift or the version is already non-zero or non-empty. I prefer this over keeping zip. zip would subscribe to both sources eagerly and always pay for the disk read. If neither value passes, first emits NoSuchElementException, and the existing onErrorReturn turns that into null, 0 or null, so the "no error, only a sentinel" contract the manager documents still holds. I'll use fromCallable for the deferred load, Schedulers.io() for threading, and the project's Mapper and Producer types for the callbacks.

fetchResourceVersion currently calls ResourceLoader.instance().reload() before loadResourceList(). fetchLabelVersion has no equivalent step, and the method's own comment only talks about reloading and reading the version again. I'm dropping that call so the version lookup only touches this cache. I still need to check whether any caller relied on that side effect to refresh other loaders. The comment about Observable.just capturing resourceVersion at call time stays accurate, because just still evaluates its argument eagerly. That is intended: the in-memory check sees the version from before the reload.

The disk layer moves from DiskCache and GsonUtil to FileUtil.readFile, FileUtil.writeFile and JsonUtil.fromJson. The paths change to GiftResourcePaths.giftResourceCache and giftLabelResourceCache, so GiftResourcePaths must expose those names. The load behaviour stays the same: an empty or missing file, or JSON that parses to null, leaves the cache and version untouched, and all stores and loads still run under the instance lock. In fetchGift the synchronized block only covers assembling the Observable. The real load on the io thread takes the lock itself inside loadResourceList, which is fine. I'll update the class doc to name FileUtil.

The manager now calls cache.getGift and cache.getBundle, so I have to confirm the cache offers those names. I'm also adding a package-private getCount returning giftResources.size(), so tests can check how many gifts are cached without reaching into the map.

Tests should cover several cases. fetchGift should return the in-memory gift without reading the file, load from disk when memory misses, and emit null rather than an error when neither source has the gift. fetchResourceVersion should return the current version when it is non-zero, reload when it is 0, and yield 0 when the file is missing or the read throws. fetchLabelVersion should follow the same pattern, treating an empty string as unset and giving null on error. A stored resource list should also show up in getCount.